The lineup (recommended apps) screen no longer fits the shared UI and rendering layer that the other forms have moved to. It still relies on the old localisation helper, the old layout loader, the old canvas colour and image calls, the old frame descriptor for the menu button, and the old way of leaving a screen and ticking the frame timer. GameState has also moved package. The screen needs porting to the same APIs as the other forms so the project builds again. Its drawing, text layout, cursor blink and "back to title" behaviour should look and act exactly as they do today.

LineupForm loads "lineup_layout.dat" into a static layout object every time canExecute runs. execute() takes a frame rectangle from it and centres a 240-wide panel. The vertical centring includes a 30-pixel header. The form draws the localised title at x 120, stretches a panel image across the scaled width, and draws the first item's image with a blinking cursor below it. The cursor shows while baseFrame / 10 % 2 == 0. The headline is wrapped in a TextBlock whose height picks two or three steps. Then comes the "タイトル画面へ" button and a HUD button frame built from the 131072 code ORed with the item count. perform() opens an item's URL, or leaves the screen when the back entry is chosen. After that it ticks the frame timer and calls refreshSelection.

Every one of these calls targets classes that the rest of app.forms is leaving behind. ConnectForm and ShopForm already use SpriteSheet, LocaleStrings, setColor, game.GameState and finish(), and GameHud now uses drawScaledRegion and takes a HudLayout. So this file is simply out of step and probably no longer compiles. I'd rather do a straight mechanical port to match the siblings than add an adapter around the old API. An adapter would keep two vocabularies alive, and the other forms have clearly committed to the new one.

The mapping is mostly one to one. Facility.localize becomes LocaleStrings.escapeText. UiLayout().init() becomes a plain new SpriteSheet(), as ConnectForm does. I'm assuming the constructor does what init() did, but that needs a look. frames[0].getRect(0, 0) becomes sets[0].getPart(0, 0). I still index the result the same way: rect[1] picks the image, rect[2..5] give the source region, and rect[5] is the height. drawCursor becomes draw, setRgb becomes setColor, and the sprites array becomes images passed to drawScaledRegion. Graphic.create(256).setBounds(50, 50, 10, 20) becomes HudLayout.withFlags(256).margin(50, 50, 10, 20). I keep the same four numbers and the same flag, so the button frame should not move.

Two spots need care. TextBlock loses its begin/end bracket in favour of a single layout() call after the setters. getHeight() must only be read after that call. Otherwise the 36/46 step thresholds would be judged against an unmeasured block. The other spot is goBack() becoming finish() and frameTimer.advance() becoming markDirty(). The names suggest the same intent, but I should confirm that markDirty still drives whatever advance did each frame. If it doesn't, the cursor blink would freeze.

The existing edge cases stay as they are. The form still reads items[0] without a guard, so an empty list still throws. baseIndex still has to stay 0 for refreshSelection. The back entry is still detected by index == items.length. The static layout is still rebuilt in canExecute, because isCancelable releases it. I'm not changing any of that here.

A test should pin down the visible output. It should check the title at 120 and y0 - 31, the panel drawn full-width at y0 with rect[5] height, the item image at (x0 + 5, y0 + 9), and the cursor drawn only on even tens of baseFrame. The button colours (79/79/79, 217/237/255, 108/167/255, 255/255/254) should match, and the menu flags should equal 131072 | items.length. For behaviour, selecting the last entry should leave the screen, and an item selection should open that item's URL. A headline measuring from 37 to 46 should take the two-step path, and anything else the three-step path.